Creating or parsing any budget-form XMLBeans type, starting with BudgtCategoryTotalDataType, fails at interface initialisation. The type-handle names the interfaces ask for no longer match the compiled schema type system. These interfaces need to resolve against the current schema resources again so the Factory methods work.

Right now BudgtCategoryTotalDataType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then resolves the handle "budgtcategorytotaldatatype7c27type". The class comment already says this lookup fails when the interface is first initialised. The type system name stays the same. So the trouble is the hashed suffix in the handle: it has drifted from what the schema resources now hold. The fix is to use the current handle, "budgtcategorytotaldatatype6f84type". I'm not adding a fallback or a lookup by QName; these are plain generated constants, and the interface should simply agree with the resources.

The same drift hits many sibling interfaces that share this type system, such as BudgetPeriodDataType, BaseFundDataType, ItemDataType, BudgtCategoryDataType and SupGrantNumberType. Each one needs its handle updated together with this file. Any I miss will still fail to initialise, and I should check the rest of the package for them. A test should load each interface's `type` and call Factory.newInstance, to confirm that none throws and each resolves to a non-null SchemaType.